The track class (SceneNode) is hard to read because its member names say something other than what the members do. The field that links a track to the next one in its owner's list is called `parent`. The code run when a track becomes active is `onExit`, its delay is `result`, and the pending scheduled run is `userData`. The methods that activate, show and hide a track are `applyExit`, `applyBindings` and `applyEnter`, and the methods that add and remove display components are `addListener` and `removeListener`. I want names that match the behaviour, at every use, with no change in behaviour.

SceneNode holds one track of a page. The track is shown while its owner attribute holds the track's key. Its owner, a TypedArray subclass, keeps its tracks in a singly linked list through the public field `parent`. `appendChild` pushes a node at the head. The removal method walks the chain and relinks it. `findChild` scans the chain by index, by identity of target, or by equality of target. So `parent` is really the next pointer, and a reader who trusts the name will think the structure is a tree.

The delayed-code fields have the same problem. `setHandlers` stores the code in `onExit` and its delay in `result`. When ScriptVm activates a track through `swapListener`, it reads `onExit`. If `result` is above zero, it creates a ScheduledEvent of type 1, schedules it after that many ms, and stores the event in `userData`. Otherwise it runs the code at once. The event handler for type 1 runs `onExit` only if `userData` still equals that event. `leave` clears `userData`, which drops a pending run. This code runs when a track is entered, not when it exits. The field is a delay, not a result, and it holds one specific scheduled event, not free user data. The names look like leftovers from a generic node type. I plan to rename them `next`, `delayedCode`, `delay` and `scheduledRun`.

The methods are named just as badly. `applyExit` sets `active` and lays out and shows the items, so it activates the track. Template calls `applyBindings` when a template is shown, and it shows the items at an offset. Template calls `applyEnter` when a template is hidden, and it hides them. `addListener` and `removeListener` grow and search the `attached` array of WrappedComponents. I will rename these five to `activate`, `show`, `hide`, `addComponent` and `removeComponent`. The class javadoc also names the old fields, so it needs updating too.

I considered leaving the fields alone and only improving the comments. That keeps every call site confusing, though, and these are plain public fields and final methods with few callers. A straight rename is cheap, and the compiler will flag every use I miss. The callers to update are the list owner's append, remove and find loops, Template's component add and remove and its show and hide loops, and ScriptVm's event handler, activation scheduling and the `activate` call after a track switch. Any other use of these public names elsewhere in the project still needs a look, for example something reached by reflection or by string, though I expect none.

Some names could now collide. In `setHandlers` the parameter `delay` shadows the new field, so the assignment must use `this.delay`. In the clone method, `node.delay = delay` reads the field of the track being copied, which is correct because no local `delay` exists there. The list removal method has a local called `next`, but it reads through `iter.next` and writes through `current.next`, so the field and the local stay distinct. ScriptVm also uses `next` as a local SceneNode when switching tracks; that is unaffected because only the method name changes there.

Behaviour should stay identical, so tests should pin down the existing semantics. A track with a positive delay schedules its code, and one with zero delay runs it at once. Calling `leave` before the timer fires stops the run. `findChild` returns the newest matching child first. Removing the head, a middle node or an absent node leaves the chain intact and clears the removed node's link. Adding and then removing a component returns the same wrapper, and removing it again returns null.